The sync of the user's settings works straight on the preference store. The settings source it is handed is only the raw graph settings store. Settings should sync as a real record, the way the DI graph wires it: loaded, versioned, converted to and from the server row, and saved through the repository. That way local and remote settings stay consistent.

Today SyncManager takes its settings source as a nullable d6.j_2, and j6.m_2 hands that store straight back, ignoring the clock. SettingsTable is then built from remoteDataSource, preferencesStore and settingsStore, so it works on the preferences directly. There is no record with a revision and no conversion to a server row. I want SyncManager to take an app.recurring.SyncRepository, which is what ServiceFactory case 9 produces. SettingsTable should then run that source through SyncWorker, which handles loading, refreshing the revision, mapping to and from SettingsDto, and committing.

Other files have to change with it. m_2 becomes an alias for SyncRepository. SyncHandler needs to exist as SyncRepository's base, and SyncWorker needs its naming helpers. Loading merges the preference values over the kept record, or over defaults for a user who never had one. Tests need a graphSettingsSource helper that fills the d6.j_2 store. A test should pin that preference edits reach the sent row, and that an empty remote revision is sent again as new.